The binding classes' setVariable methods compare variableId against hard-coded numbers such as 20, 24, 64 and 107. These silently break whenever variable ids are renumbered. They should match against the project's generated variable-id constants, so that bindings keep routing values correctly as variables change.

In ActivityGenderUpdateBindingImpl, setVariable checks whether variableId equals the literal 20. The comment says that is the id of the "click" variable, and on a match it casts the value to an OnClickListener and calls setClick. The same pattern of literals appears across many binding implementations: 24 for data, 64 for mixFriend, 68 for nimUserInfo, 107 for url, 110 for viewModel. Those numbers are only valid for one particular generation of the id table. If a variable is added or renamed, the ids shift. The check then quietly returns false, or routes to the wrong setter and hits a ClassCastException.

I'll import com.bravatro.hanhan.BR and compare against BR.click in this class, and against the matching BR field in each of the others. Behaviour is otherwise unchanged: null still clears the listener, and unknown ids still return false. The stale numeric comments probably need a look too. A test should check that setVariable(BR.click, listener) returns true and sets the listener, and that an unrelated id returns false.